The song options dialog on the search screen has three problems. First, it compares the list type with reference equality, so the queue or playlist layout may not be picked when it should be. Second, the delete action removes the row from the results even when the file fails to delete, so the list stops matching what is on disk. Third, the share action hands other apps a bare file path, which many receiving apps cannot open. Sharing should send the song's media library entry, with read access granted, so the recipient can open the file.

In SongDialogSearch, showMainDialog chooses the layout by comparing MPlayerTrans.getInstance().songlisttype against "t3" and "t2" with ==. That only works when both sides happen to be the same String instance. A value built at runtime, or one read back from storage, would fall through to the default foldersongdialog. Switching to "t3".equals(...) fixes the comparison, and because the literal comes first it also tolerates a null songlisttype.

The delete handler calls Saveddelete.delete(), ignores the result, and always calls searchRecyclerAdapter.removeAt(index). If the delete fails (permissions, or the file is already gone or locked), the row disappears but the file stays. I want the row removed only when delete() returns true. The dialog should close either way. The index is still the one captured when the dialog opened, so the list must not have shifted in between. The pro variant of this dialog has the same flaw, and there the Mp.getInstance().delete(path) call also needs to go inside the success branch.

For sharing, Uri.parse(path) on an absolute path gives a URI with no scheme, which receivers generally cannot resolve. A FileProvider would need manifest and XML configuration. These songs are already indexed by MediaStore, so the lighter approach is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA equals path and build a content URI with ContentUris.withAppendedId. I add FLAG_GRANT_READ_URI_PERMISSION to the intent. If the query returns null or no row, I fall back to the parsed path rather than failing outright. The cursor has to be closed on every path. The dialog still stays open behind the chooser.

The test should open the share action on a known result and read EXTRA_STREAM from the chooser's inner intent. Querying that URI for DATA should return the expected music file path. For delete, the test should confirm that declining keeps the file and that confirming removes both the file and its row. It would also be worth checking that a long press does not start playback.